When the device language is German (or another locale that uses a comma as the decimal separator), the SOS message builds a map link with commas inside the coordinates, such as "48,5,2,25". That makes the link ambiguous or broken. The location link should always use decimal points, whatever the device locale, so recipients get a correct position.

The SOS screen fills the sosContent field from the mine_setting_sos_content_send string. The coordinates in it come from the static MessageFormat.format call with a "{0,number,#.######}" pattern. That static call formats with the default locale. Under Locale.GERMANY the number subformat uses a comma as the decimal separator, so the latitude and the longitude run together with the comma that separates them in the query. The fix is to build the MessageFormat with an explicit Locale.US and format the latitude/longitude array with it. The existing pattern stays, so up to six decimals, no trailing zeros and no grouping all remain. I prefer this to String.format with "%f", which would change the trailing-zero behaviour the comment describes, and to string concatenation, which loses the rounding. Only the link needs a fixed locale; the surrounding resource string stays localised.

For the test, I set the default locale to Germany in a try/finally so it cannot leak into other tests. I store a location of 48.5, 2.25 through AppPreferences.setCurLocationInfoWithMP, launch SosActivity, and assert the EditText contains "maps?q=48.5,2.25". Whether the activity converts the stored point before display (it imports CoordinateTransform) still needs a look, since that affects the exact expected values.